The model class named Exemption actually holds every VAT/tax rate, with a code and min/max grades, and an "exempt" entry is only one special case. The name misleads anyone reading client, document and sync code. The class should be named for what it is, and behaviour should stay unchanged.

In this fragment, a new client's defaults come from database.getExemptions(), which returns a list typed as Exemption. Other callers treat the same type as a general tax rate. They read getCode, getMinGrade and getMaxGrade to build the tax spinner labels, and they fall back to Exemption.exempt() for the "EXENTO" case. So the type covers every rate, and calling it Exemption is simply wrong. I am renaming the type to TaxRate across the codebase. That means the import and the local list declaration here, plus the DatabaseFacade return and parameter types, CustomerQueries, SyncFunctions, ServRestablecerDatos, ActCliente and DocumentoTabPedidoFragment.

I am keeping the facade method names, such as getExemptions, listAll2 and findExemption, as they are. Renaming those too would widen the change, and the goal is the type only. Local variables like exenciones keep their names as well. This is a pure rename. The fragment still picks the first tariff, route, exemption and observation for a new client. The build compiling is the main check. IvaDao and the model file itself probably need the same rename, and I still need to look at them. A test should confirm that a new client still gets the first tax rate's code as its default.